PhotoInfoDetailFragment builds its pager adapter on a base class known only by the opaque name `e0_2`, imported from an unclear package. That makes the code hard to read and maintain. It should name the real FragmentPagerAdapter type from androidx.fragment, as the sibling detail and tab screens are being updated to do, so readers can tell which adapter behaviour applies.

Right now setupViews creates an anonymous subclass of `e0_2`, passing requireFragmentManager(). It overrides `a(i)` to return `fragments[i]` and getCount to return `fragments.size`. The only problem is the name: `e0_2` from `o.m.d` says nothing about what the type is. It is probably androidx's FragmentPagerAdapter. The other pager screens take the same shape and are getting the same rename. Among them, FeedCommentsDetailFragment and PreviewDetailTabsFragment map `e0_2` to FragmentPagerAdapter, and the screens built on `i0` map to FragmentStatePagerAdapter.

I will change the import and the superclass name and nothing else. The manager passed in stays requireFragmentManager(). The override still returns the same fragment instances from the array, and getCount stays as it is. I will keep the `a` override name as it is. Renaming it to getItem would have to be checked against the real type's members, and that is a separate change. I still need to confirm that the type of the `pagerAdapter` field matches, and that the project builds. A quick check that the pager still shows one page per entry in `fragments` would be enough as a test.